The variable-length value readers and byte-conversion helpers in TransactionUtils are full of casts that do nothing: widening a long to long, a short to short, or a value that is already a long. The IDE and static analysis flag every one of them. The noise hides the casts that do matter, such as `(short) (0xFE10)` in the binary-parse check, and makes the decoding logic harder to review. I want these redundant casts gone so the code reads cleanly. Every method must return exactly the same values as it does today.

The value readers `readValueWithbyte`, `readValue(DataInputStream)` and `readValue(byte[], int)` all follow one pattern. They look at the first byte. If its top bit is set, they read four bytes through `readLongFromByte` or `readLong` and mask with `0x7FFFFFFF`. Otherwise they read two bytes through `readShortFromByte` or `readShort`. Each step is wrapped in casts: `(long) 0L`, `(long) readLongFromByte(...)`, `(long) 0x7FFFFFFF`, `(long) readShortFromByte(...)`. The short-building helper ends with `(short) b.getShort(0)`, and the binary-parse code assigns `(short) readShortFromByte(byte02, 0)` to a short. None of these casts changes a type the compiler would not already produce, so they are only clutter.

Removing a cast is only harmless if the thing it wraps already has the target type, or is widened implicitly to the same value. `readLong` is declared to return long. `readShortFromByte` must return short for its result to go into a `short nValue` without the cast, which only compiles if it is already short or narrower. `b.getShort(0)` returns short. `readShort` probably returns short too. Assigning a short to a long sign-extends it, exactly as the explicit cast does. For `nResult &= 0x7FFFFFFF`, the int literal is positive, so widening it to long gives the same mask. The compound assignment would also narrow implicitly if needed, and here it does not.

The case that needs care is `readDoubleFromByte`. It shifts `readLongFromByte(...)` left by 32. If that method returned int, dropping the `(long)` would be a real bug. Java masks an int shift count to five bits, so a shift by 32 becomes a shift by 0 and the high half would collapse into the low half. Before touching that line I need to confirm `readLongFromByte` is declared to return long. The existing `& 0xFFFFFFFFL` on its second call, and the direct assignment of its result to `nResult`, suggest it does, but I will check the signature rather than trust the shape. The same check guards the `readValueWithbyte` and stream `readValue` branches.

I am deliberately keeping the `(short) (0xFE10)` casts in the comparisons. There `0xFE10` is an int literal above the short range, and the cast produces the negative short that `nValue` must match. Removing it would make the comparison always false. The `(byte)` casts fed to `b.put` also stay, because they truly narrow ints. This task is about casts that are no-ops, not every cast in the file.

No other code should need to change. The public signatures and return types stay the same, so callers are unaffected. The behaviour-sensitive constants and the parsing flow around the GZIP binary check are left alone.

A test should show that the cleanup changes nothing. It should feed `readValue(byte[], int)` and the stream-based readers a four-byte encoding with the top bit set, and check the masked result. It should do the same for a two-byte encoding with the top bit clear. `readDoubleFromByte` needs a case where the high four bytes are nonzero and the low four bytes have their top bit set, proving the high half lands above bit 31 and the low half is not sign-extended into it. Finally, a two-byte input equal to `0xFE10` should still be recognised by the short comparison.